The pager adapter in CompanyInfoActivity is called BannerPagerAdapter, but the pages it serves are company/job information fragments. The name misleads anyone reading the activity about what the pager holds. It should be renamed to say what it actually serves, with no change in behaviour.

Right now initBanner builds a BannerPagerAdapter from getSupportFragmentManager() and sets it on bannerPager. That inner class extends FragmentPagerAdapter and, going by its comment, creates one CompanyInfoFragment per entry in bannerTitles and passes the title under "arg". The pages are job and company content, not banner images, so the class name misdescribes them. I'm renaming the inner class and its constructor to JobPagerAdapter and updating the one construction site in initBanner. Nothing about how fragments are built or counted changes. The count still follows bannerTitles.length, and replacing that array still needs notifyDataSetChanged.

Because the class is inner and non-public, other references to it are probably limited to this activity. I'll still search for any remaining BannerPagerAdapter mentions before finishing. I'm leaving the bannerPager field and the bannerTitles array as they are so the change stays a pure rename of the adapter. No new test is needed beyond checking that it compiles and that the pager still shows the same pages and dots as before.